The account tests check toast and dialog text by looking up string resources, so they would still pass if a wrong message came from the same resource. The wrong-password login message and the sign-out confirmation should be checked against the exact English text a user sees, so that wording regressions are caught.

At present the wrong-password test compares the latest toast with accounts.getString(R.string.msg_error). That only proves the code and the test point at the same resource ID. If the resource's text were changed or emptied, the test would still pass. The sign-out test clicks loginOutButton and then presses the dialog's positive button without ever reading the message. Similar tests in other files are being moved to literal strings in the same way, for feedback, picture saving and update failure.

I will replace the resource lookup with the literal "Refused: check the account and the password". In the sign-out test, before the click, I will assert that shadowOf(dialog).getMessage() reads "Sign out of " plus ServerTestSupport.USER plus "?". Building the expected message from USER, not hard-coding the name, makes the test check that the real account name is put into the prompt. This depends on Robolectric running under the default English locale.